A PreservationItem built through its builder gets the submitter's value as its checksum, not the checksum that was supplied. Copying an item through the builder also loses its checksum, binary-removed flag and last-updated time. Items should keep all their fields intact, because checksums are used to verify preserved content.

The private PreservationItem constructor assigns checksum from submitter, and a comment even points out that the builder's value is ignored. So any item built with a checksum reports the submitter string instead, and the real checksum is gone. The fix there is to read builder.checksum, just as the other fields are read from the builder.

The static copy helper fills the builder from an existing item field by field. It copies handledBy, note and path, but it never sets checksum, binaryRemoved or lastUpdated, so a copied item comes back with whatever the builder defaults to. I'll set those three from copy.getChecksum(), copy.getBinaryRemoved() and copy.getLastUpdated(). I'm assuming the builder already has those fields and the constructor already reads binaryRemoved and lastUpdated from it; that is worth a quick check. A test should build an item whose checksum differs from its submitter and assert the checksum survives. It should also copy an item with all fields set and check that every field, these three in particular, matches the original.